The password/code login screen no longer responds correctly after the layouts moved to the shared title bar and the new view names. The back arrow, the user-agreement and privacy-policy links, the privacy checkbox and the confirm button need to react again, and the "logging in" text has to appear in the loading dialog. Tapping back should close the screen, and the links should open their pages. Confirm should stay blocked, with the agreement row shaken, until the box is ticked, and then log in. Without this, users cannot sign in or leave the screen.

Today `onViewClick` in `LoginPswActivity` is registered through `@OnViewClick` for `R.id.ll_back`, `R.id.tv_user_policy`, `R.id.tv_privacy_policy`, `R.id.bt_confirm` and `R.id.cb_xy`, and the `when` branches on those same ids. The body already reads the views through the binding as `c.cbPrivacy`, `c.llPrivacyPolicy` and `c.etAccount`. That suggests the layout's ids have moved to camelCase names like `cbPrivacy`. Two of the other screens being reworked alongside this one register clicks on `R.id.ic_back` from the shared title layout, and `InformationEditorActivity` also registers camelCase ids such as `btConfirm`. So the old snake_case ids probably no longer belong to this layout, or no longer exist. In that case clicks either never reach the handler or the file fails to compile.

The fix is to register and branch on the ids the layout actually uses now. Those are `ic_back` for the title-bar back arrow, `tvUserAgreement`, `tvPrivacyPolicy`, `btConfirm` and `cbPrivacy`. I could instead wire each view with `setOnClickListener` through the binding. But every other branch and guard in this method keys off `view.id`, and two of the neighbouring screens keep the `@OnViewClick` pattern. Renaming the ids keeps the flow and ordering identical. I rename the id in every place it is compared, not just in the annotation. The early `cbPrivacy` check and the `btConfirm` guard both test `view.id`, and missing one would silently skip that logic.

The ordering has to stay exactly as it is. The `cbPrivacy` check runs first and only stores the copied invite code when the box becomes checked and the value is positive. It has no `when` branch of its own. Next comes the agreement guard: when the id is `btConfirm` and `c.cbPrivacy` is unchecked, it shakes `c.llPrivacyPolicy` and returns, so the `when` is never reached. Only after that does the `when` handle back, the two web links and confirm. Both login paths still set the loading message, mark the view unclickable and unselected, and re-enable it through `DoFinallyAction`. None of that logic changes.

Two other references break for the same reason. The loading dialog's message view is looked up as `R.id.tv_loading_msg`, while the dialog layout now uses `tv_load_info`. With the old id, `findViewById` would give back null and the cast to `TextView` would crash right when the user taps confirm. Both login paths do this lookup, so both need the new id. Separately, the request is built with `vm.getLoginApi()`. The view model now exposes the API as a Kotlin property, so both paths should read `vm.loginApi`. The `mobilePhone` and `mobileAndPassword` calls and their actions stay the same.

I still need to check a few things elsewhere. The `ActivityLoginPswBinding` layout must really declare these ids. It must include the shared title layout that carries `ic_back`, because a lingering `ll_back` wrapper would leave back dead. The loading dialog layout must expose `tv_load_info`. The `LoginBaseViewModel` property must actually be named `loginApi`. Other screens that still look up `tv_loading_msg` would hit the same crash, so they are worth a search.

A test should check each behaviour in turn. Back finishes the activity. Each policy link opens its page. Confirm with the box unchecked shakes the agreement row and sends no request. Confirm with the box checked and a phone entered shows the "logging in" text in the loading dialog without crashing. The button stays unclickable until the request completes. Ticking the box still stores a positive copied invite code, and unticking stores nothing.